Several tests reach into private state by repeating the same reflection steps inline: look up a declared field, make it accessible, read it. The feed refresh test and the comment answer check each do this, which adds noise. Tests should read such state in one short, uniform way.

In FeedTest, the refresh test gets the swipe container's private mListener with SwipeRefreshLayout.class.getDeclaredField, calls setAccessible, casts the value to OnRefreshListener and calls onRefresh. CommentsTest.answerTo does the same steps to read answer_id. AppTest already has a generic static field(owner, name), but its doc comment frames it only as a way to reach a screen's own parts, such as its presenter, which probably explains why these tests built their own lookups. I plan to call field in both places and reword its comment to say it returns any field the object's class declares.

One edge case: field looks the name up on owner.getClass(), not on a fixed class. For SwipeRefreshLayout and Comment that is the same class when the runtime object is exactly that type, but a subclass instance would fail the lookup. I also want the assignment to infer T as the listener type and the int return to unbox. The tests should behave as before, so the refresh still brings "fresh news" to the top with no duplicates and swipe.isRefreshing() false, and the reflection import in FeedTest goes.